The two-argument DI definitions, such as the one that returns RecentlyCompletedOrderQueries for a scope, are declared against unclear short base types (e0.t.c.k, e0.t.b.p) with an opaque method j. Readers and maintainers can't tell what contract they fulfil. They should read as ordinary two-argument functions.

Today RecentlyCompletedOrderQueriesDefinition extends e0.t.c.k, implements e0.t.b.p, and puts its logic in j(receiver, it). The body casts the receiver to the scope type and the second argument to the parameters holder, then checks the scope with e0.t.c.j.e. The shape is clearly a lambda of arity two invoked by the DI container. The names hide that, so anyone wiring or reading these definitions has to guess what j is. I'll declare the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body as it is.

The same pattern runs through the other factories: NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and the rest. They all need the same treatment, or some will still look unrelated. The e0.t.c.j.e check and the h0 types I'm leaving alone for now. I should still check that Lambda's constructor arity is passed correctly. I also need to confirm that nothing else still calls j directly. A test should resolve RecentlyCompletedOrderQueries through the scope and get the database's queries back.